When the default-keyboard dialog is open and the user presses Back, the dialog closes and whatever was typed in it is lost. It should behave like the hide button: the dialog's text goes back into the main field and the dialog field is cleared, so no input disappears.

When the default-keyboard dialog opens, the text in the main field mEditText moves into the dialog's field, message, and the main field is cleared. The hide button reverses this. Pressing Back cancels def_kbdialog without any handler running, so the text in message is simply dropped. Since the main field was already emptied, the user loses everything they typed.

The fix is a cancel listener on def_kbdialog that appends message's text to mEditText and clears message, which mirrors the hide path. I'm using setOnCancelListener and not setOnDismissListener. Dismiss probably also fires when the hide button closes the dialog, and that would hand the text back twice. Cancel covers Back, and also outside touches if those are enabled. This needs the DialogInterface import. The test should type a character, open the default-keyboard dialog, press Back on the latest dialog, and check that the main field holds exactly that character. That confirms both that the text returns and that it isn't duplicated.